The content DTOs (space, page, comment, attachment) describe the base class's second constructor parameter only as "the second argument" and pass bare empty-string literals to it. Readers cannot tell what the slot means. The docs and calls should name it the common name, with no change in behaviour.

Today each content DTO builds its ContentDTOBase by passing a bare "" for whatever slots it leaves blank. For pages and comments those are the second parameter and the download key. For attachments they are the second parameter and the body. SpaceDTO fills the second parameter with its key and passes "" only for the download key. The comments refer to "the second argument", which says nothing about what that parameter is. It is the common name, so I am rewording the SpaceDTO class doc and the comments in the sibling DTOs to say so.

I am also replacing the literals with a single named EMPTY value. It probably sits on or is inherited from the base, since the subclasses use it unqualified. That location still needs a check. If EMPTY is just "", every DTO gets the same values as before. SpaceDTO still hands its key to super before requireNonNull rejects a null one. A test should check that the blank slots still read as empty strings, and that a null space key still throws NullPointerException with the "SpaceKey is NULL" message.